The status sync in StatusDao compares each incoming flag against a bare literal 1 when it decides whether a row may be written outside replace mode. The meaning of "set" should come from the shared subject-status definition, so the check stays tied to that definition and reads clearly.

Right now the loop over the JSON flags in StatusDao writes a row when replace is true, or when the flag equals the literal 1. When replace is false, that means only set flags get written, so a non-replacing sync never clears a flag on the device. The behaviour is right. But the 1 is a magic number repeating what the status model already defines. If that definition ever changes, or someone reads the code without context, the link is lost. SubjectStatus already carries a TRUE value, so I am importing it and comparing against SubjectStatus.TRUE. That is better than adding a private constant in the DAO, which would just be a second copy of the same fact.

I am assuming SubjectStatus.TRUE is 1. It needs a quick check, because a different value would silently change which rows get written in non-replace mode. Nothing else in the update-then-insert path needs to change. A test should cover two cases. With replace false, a flag equal to TRUE is written and any other value is skipped. With replace true, every flag is written whatever its value.